The auction calendar's tests check that each stage's tab shows its special count. They never check what happens when a stage holds many specials. A tab count over 99 should read "99+" rather than the full number, so the badge stays legible and matches the app's convention. That behaviour needs a test so it doesn't regress. The existing class description should also mention it.

CalendarJobTest drives CalendarActivity against StandInBackend. It checks that opening the calendar lists the on-sale specials with counts on their tabs, and that the preview tab opens the preview special's page. The seeded store holds only a handful of specials, so the badge never sees a large number. The cap on the count display is untested. I am adding a test only; any display logic already lives in the screen or in BadgeView, which I should still look at to confirm it caps at 99.

To reach the cap, I seed the store directly. I deep-copy the existing special "801" 120 times and give each copy a fresh id starting at 9100, so no id repeats. Copying a real record keeps every field the screen parses, rather than hand-building JSON that might miss one. Using deepCopy stops the copies from sharing mutable state with the original. The test must build the activity after seeding, then wait with SignedIn.awaitTimed until the sell tab's badge reads "99+", since loading is asynchronous. It then asserts "99+" on tv_sell, and asserts "1" on tv_preview. That second check confirms small counts stay literal and the clones landed only in the on-sale stage. Finally, the class Javadoc gains the 99+ rule.